Several imports in this file point to placeholder packages (checks.Intrinsics, core.Unit, app.holder.CompositionLocalMap) instead of the real Kotlin standard library and Compose runtime types. Because of that the file does not resolve against the actual libraries. They should point to the genuine types so it compiles and links.

Right now the file takes Intrinsics from checks, Unit from core, and CompositionLocalMap from app.holder. Those packages do not match where these types actually live: the Kotlin runtime helpers are in kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the Compose type is in androidx.compose.runtime.CompositionLocalMap. Nearby files are being moved over to these same standard names, so this file has to follow or it will disagree with them about these types. I'm only retargeting these three imports. The other app.holder imports, such as Composer, stay as they are, because they aren't part of this mapping.

Call sites may still use short member names like Unit.a or Intrinsics.b, the way another file did before it moved to Unit.INSTANCE and checkNotNull. I need to check whether any body changes here are needed to match the real APIs. The placeholder packages should probably lose their remaining users over time. A compile against the real kotlin-stdlib and Compose runtime is the test that matters. It should resolve every one of these symbols without the placeholder packages on the classpath.